The app has no shared way to produce fresh random key material for its AES-256 encryption. Callers need a 32-character key and a 16-character initialisation vector (one AES block), made only of plain letters and digits, so string-based encryption code can use them directly.

Utils currently holds a handful of small static helpers, such as the one that increments and returns x and syncCookies. Nothing here produces random key material. The encryption code takes key and IV as strings and probably turns them into bytes as ASCII. So the simplest form to return is a fixed-length string over an alphanumeric alphabet. At 32 characters that gives 32 bytes, the AES-256 key size, and at 16 characters it gives one 16-byte block for the IV. I am adding two public entry points that share one private helper, which draws each character from A–Z, a–z and 0–9 using java.security.SecureRandom rather than java.util.Random.

The index comes from nextInt(chars.length()), and that bound is exclusive, so charAt never goes out of range. The StringBuilder is sized to the requested length. The call sites that build or store keys still need a look to see whether they should switch to these helpers.

A test should check that the key is exactly 32 characters and the IV exactly 16. It should check that every character belongs to the alphanumeric set. It should also check that two calls in a row give different values.